The shape writer's graphic-properties calls are hard to follow. Image opacity goes through a setter called "abstract", flipping through "flip mode", fill through "fill style", and the crop rectangle uses x/width/height/y for values that are really top/right/bottom/left edges. Callers need names that say what each value means, so crop, opacity and mirroring stay easy to check. The written output must stay the same.

Today the writer builds the image clip string "rect({0}cm, {1}cm, {2}cm, {3}cm)" from cy * rc.x, cx * rc.width, cy * rc.height and cx * rc.y. The CSS-style rect order is top, right, bottom, left, and the vertical factor cy goes with the first and third slots. So these are edge insets, and the names x/width read as if a position and size were passed. I switch to the rectangle's top/right/bottom/left members so each slot reads the way the format expects. The same values should still land in the same places, but I need to confirm that the members map one-to-one and that nothing else relies on the old names. The graphics wrapper setters get the same treatment: setAbstract becomes setImageOpacity (it takes the AlphaModulateFixed amount as a percent), setFlipMode becomes setMirror (still given the trimmed "horizontal"/"vertical" value, and only when it is not empty), and setFillStyle becomes setFill next to setStroke.

These renames go across the project, as in the SmartArt and text frame code, so every other caller of the old names needs updating. I also add the static import of ValueConverter.isDisposableIterator for the iteration code in this class. A test should render an image shape with cropping, alpha modulation and both flips, and check that the clip string, the opacity percent and the mirror value are unchanged. It should also check that a null graphics object still skips the stroke and fill defaults.